The "empty data" sentinel, which marks an unset preference value, is typed out by hand in several places: the welcome redirect, the welcome screen's token check, and the bank card form. A typo in any copy would silently break that check. All of these checks should compare against one shared definition of the sentinel.

In WelcomeRedirectTask, the run logic treats activity.isFirstLaunch and activity.token as unset when they are empty or equal the literal "empty data". If the launch flag is unset, the guide opens. If the flag is set but the token is unset, LoginActivity opens. Otherwise HomeActivity opens. WelcomeActivity and SetBankCardActivity repeat the same literal. The string is presumably what PreferenceUtil hands back for a missing key, so its definition belongs there. I'll expose it as PreferenceUtil.EMPTY, import PreferenceUtil here, and switch all three call sites. I still need to check that PreferenceUtil's getString really returns that same value, and I'll search for any other copies of the literal.

I'm not moving the TextUtils.isEmpty checks into a helper yet. The bank card code tests with equals("") rather than isEmpty, so its null handling differs, and merging the checks would change behavior. This change only swaps a literal for a constant, and the branching stays exactly as it is. A test should cover three cases: a missing key, an empty value, and a value equal to the sentinel. Each one should still count as unset and route to the guide or to login.